Component lookup is being consolidated into a single entry point. The FRW activities are moving to it, but the SPC sync callback still resolves its dagger component through the old provider's activity-based lookup. It should use the same lookup as the rest of the code, so the old helper can eventually go away.

In the SPC sync callback, the constructor-time injection runs only when an activity is present. It gets the AppComponentImpl from the activity and then uses MembersInjector calls to set the context, brandSyncDetails and the other fields. The only thing out of step is the lookup: it calls ComponentProvider.fromActivity, while the FRW activities switch from ComponentProvider.getComponent to Injector.from. Leaving this one caller on the old provider keeps two paths alive that are meant to do the same thing. I'm swapping the call and the import only. The null-activity guard stays, because only the lookup call is being swapped, and every field access after it stays as it is.

Other callers of fromActivity probably still exist and need a look before the old helper can be deleted. I'm not doing the Preconditions or provider-name renames seen elsewhere, because this callback doesn't use them. A test should check that when an activity is present, the context, brandSyncDetails and the other fields are injected. It should also check that a null activity leaves them unset without throwing.